Deleting a body-composition record from the list sometimes removes the wrong row. The server delete runs in the background, and if the list has shifted by the time the reply arrives, for example after another delete, the adapter drops whatever now sits at the old index. This can even fail with an out-of-range error. The record that was actually deleted on the server should be the one that disappears from the list.

Right now, the dialog's click handler passes the row index to processThread. The background thread carries that index through the message Bundle under "position". When the handler gets a 200 result, it calls list.remove(position). The index is captured when the user confirms, but it is used only after the network call returns. If two deletes overlap, the second reply points at a stale index. It may remove a neighbouring record, or go past the end of a list that has shrunk.

I want to pass the BodyCompositionInfo itself and put it in m.obj rather than the Bundle. Then the handler calls list.remove(m.obj), which removes by object whatever the row's current position. Because m.obj is an Object, the Object overload of remove is chosen, not the int one. That overload relies on equals; if BodyCompositionInfo doesn't override it, identity is used, which is what I want here. A test should fire two deletes and then check that the list holds exactly the surviving records. If the item is already gone, remove just returns false, which is harmless.